When the Baidu splash ad is client-bid and loads with an empty eCPM level, the adapter tries to parse the blank level as a number instead of reporting a price. It should report a price of zero, as the other Baidu adapters do, so the ad still counts as loaded.

In onADLoaded, when isClientBidding() is true, the splash adapter passes splashAd.getECPMLevel() straight into Double.valueOf and then to callLoadSuccess. An empty string makes Double.valueOf throw a NumberFormatException. The price is then never reported and the load probably never reaches the mediation layer. The native adapter already turns an empty level into "0" before parsing, so I do the same here with StringUtils.isEmpty. I need to import it into this file. I keep Double.valueOf so non-integer levels like "35.5" still come through as 35.5. StringUtils.isEmpty probably also covers null, but I should check that.

The non-bidding branch keeps calling callLoadSuccess() with no price. The test already fires onADLoaded with "35.5". It should also fire it once with an empty level and expect "LoadSuccess price=0.0" after the existing reports. The native adapter also gets its price reporting in this pass, and the same test covers it.